The sprite-hit-testing frame classes in Screen1 are hard to read and maintain. Their loop bodies and bound checks carry numbered names like lambda174, lambda$Fn173 and lambda$Fn174 through lambda$Fn177. These names say nothing about what each piece does: matching a sprite and breaking out of the loop, or testing x against x1 and x2 and y against y1 and y2. I want these members to have descriptive names that state their role, with no change in behaviour. Anyone tracing which checks gate the sprite index should be able to follow the code without decoding numbers.

In Screen1$frame16, the one-argument procedure built with selector 31 and arity 4097 runs lambda174. That method makes a fresh inner frame per item. It first checks that the item's Lit51 property holds. It then calls processAndDelayed$V twice, once with the inner frame's lambda$Fn174 and lambda$Fn175 and once with lambda$Fn176 and lambda$Fn177. If every check passes, it writes the item's number into the enclosing frame14's $spriteIndex and leaves the loop through the continuation. The class comments already describe this behaviour. The names do not, and the numbering on the inner frame's fields does not even line up with its method names: field lambda$Fn174 dispatches to method lambda175. That mismatch is an easy place to wire the wrong bound into a call.

I'll rename by role, not by counter. lambda174 becomes matchSpriteAndBreak and its ModuleMethod field becomes matchSpriteAndBreakProc. The references into the inner frame become xAtLeastX1Proc, xBelowX2Proc, yAtLeastY1Proc and yBelowY2Proc, matching what each delayed check compares: >= x1, < x2, >= y1, < y2. I'm keeping the Proc suffix on the fields so a field name never collides with its method name. The call sites then read as "procedure object" versus "direct call". Giving these closures a shared helper is another option, but it would touch dispatch and behaviour. This is meant to be a rename only, so the selectors, arities and control flow all stay as they are.

The renames have to land together across the frames. The inner frame17 has to declare the four new field names and rename its four methods and the apply0 cases that call them. frame20's break variant uses the same naming, as does frame14's non-breaking matchSprite, whose inner frame likely needs the same four field names. frame18 probably gets the same treatment, and frame20's comment should point at frame18.matchSprite. apply1 in this class must call the new method name for selector 31. Selectors 27–31 and their apply0/apply1/match cases must stay paired exactly, because dispatch goes by selector and not by name. Swapping xBelowX2 with yAtLeastY1, for example, would compile but silently test the wrong bound.

A test should pin down the behaviour the rename must not change. It should check that the first matching index is stored and the loop exits early here, while frame14's variant keeps the last match. It should check that the ranges are half-open, so an item exactly on x2 or y2 is excluded and one on x1 or y1 is included. An item whose Lit51 is false must be skipped, and an unbound number must still raise the Unbound Variable error.